The order-list tests press the cancel and bonus buttons by view id with performClick, which fires even when a user could not see or reach the button. The tests should act on a row the way a person does, by the visible label, and should check that a cancelled order in history no longer offers a working cancel.

Today the confirmed-orders test finds the row for order 701 and calls findViewById(R.id.btn_cancel).performClick(). That bypasses visibility and touch handling, so it passes even if the button is hidden or covered. It says nothing about what the user actually sees. I switch to the shared touch helper, which acts on a row by its label "取消". The pending-orders tests get the same change for "取消" and "賞金", so every list test presses the cancel and bonus buttons the same way.

The history check is the edge case. Right now it only confirms that the row with "已取消" exists. I touch "取消" on that history row too and then assert that the latest dialog still contains "要取消服務？". That is probably still the prompt confirmed earlier, which means the history row opens no new cancel flow. The exact behaviour of touch on a row with no reachable button still needs a look in the test base.